The shared-media adapter, and the media-list adapter that has the same image code, have two problems. The fallback for a failed image load uses a hardcoded numeric drawable ID. That number silently breaks whenever resources are regenerated. Several names are also misleading: a constructor parameter called arNotificationList that actually holds shared media, and an image view called selectedAlbumPicImageview. Behaviour should stay the same, but the placeholder should keep resolving to the no-image drawable and the names should say what they hold.

Today, when an image fails to load, SharedAdapter's displayImage falls back to the string "drawable://2130837725". That literal only stays valid as long as the generated resource ID for the no-image drawable happens to keep that value. Any resource added or removed can shift it, and the fallback would then point at the wrong drawable or at nothing. The placeholder's intent is already stated in the comment, so I'll build the URI from R.drawable.no_image. That keeps the "drawable://" scheme ImageLoader expects and avoids adding a new helper. MediaListAdapter has the identical literal and the identical naming, so I'll fix both places the same way.

The rest is renaming with no change in behaviour. The constructor parameter arNotificationList becomes sharedMediasList, since it feeds sharedMadiasArrayList. The displayImage parameter becomes plain imageView. In the click listener, Integer.valueOf(v.getId()) only boxes an int and unboxes it again, so assigning v.getId() directly is equivalent. The index still goes to itemClickListener with no null check. The related activities get the same kind of cleanup: clearer local names, RESULT_OK instead of -1, and a named constant for the "7" notification type. I still need to check that Constant actually defines that constant with the value "7".

A useful test forces a load failure and checks two things: the view shows the no_image drawable, and the progress bar is set to GONE afterwards. A second test clicks an item and checks that the listener receives the view's ID as the index.